The album callbacks and the album fragment are hard to read. The two load-completion flags on the fragment are named albumsLoaded and localAlbumsLoaded, and nothing in those names says which loader, image or video, each one tracks. Local variables carry meaningless names such as albumTest, as, ff, fileTest and fs, and types are written with full package paths inline. I want clear, consistent names throughout, with the flags named after the loader they belong to, and no change in behaviour: the merged album list, its ordering and the one-time scan for empty Pictures folders all stay as they are today.

Right now this callback receives the video albums in onAlbumsLoaded. It appends them to fragment.albums, rebuilds that list in reverse order, and sorts it with AlbumDateComparator. Then it sets fragment.localAlbumsLoaded. If fragment.albumsLoaded is also set, it clears its own flag and lists the directory DIRECTORY_PICTURES. Every entry whose listFiles() returns an empty, non-null array becomes an Album with isVideo false. The image callback, AlbumLoadCallback, does the same work against albumsLoaded. So "local" in localAlbumsLoaded actually means the video loader. That mismatch is the real readability problem.

I'll rename the flags to imageAlbumsLoaded and videoAlbumsLoaded on AlbumFragment, and update both callbacks and the reset in loadAlbums together. MainActivity has a parallel pair of flags, albumsLoaded and folderAlbumsLoaded, that I'll align the same way. I'll import VideoAlbumLoader and refer to VideoAlbumLoader.VideoAlbumCallback instead of the fully qualified name. The parameter becomes albums, the reversal buffer becomes reversed, and the per-entry listing becomes children. I'll also drop the intermediate File variables, since each is used only once. I'm deliberately not merging the two near-identical callbacks into a shared helper here. That would be a structural change mixed into a rename, and the two differ slightly: the image one guards the sort with a size check, while this one sorts unconditionally.

The edge cases stay exactly as they are. A null listFiles() on the Pictures directory ends the loop immediately because of the files != null guard. Plain files give null children and are skipped. Only the callback that finishes second sees both flags set, and it clears only its own flag. That behaviour has to survive the rename word for word, so I need the set, the test and the clear to all use the new names consistently in each callback. Anything else that reads the old field names needs a search: the package-private fields may be touched elsewhere in the album package.

A test should pin down that, after both callbacks fire in either order, fragment.albums holds the union of both inputs, sorted by AlbumDateComparator, plus one non-video entry per empty subdirectory of Pictures, added exactly once. It should also check that calling loadAlbums again resets both flags, so the empty-folder scan runs again on the next load.